Server delays reported after a ping run are wrong for servers whose ports did not finish before the select loop ended. Those ports get their partial delay too late to be counted, so server rankings rest on incomplete data. Each server's delay should reflect all of its ports' final results.

Right now reportResults first runs computeDelay over every VpnServer. Only after that does it walk the UDP and TCP target lists and call applyDelay on targets that PingTarget.isDone says are not done. Targets marked done already had their delay applied in allDone, so their values are in place when the server delay is computed. The unfinished targets are different: their partial delay lands after computeDelay has already read the ports. Any server with a port that timed out or only got partway therefore gets a delay built from stale or missing port values.

The fix is to move the server loop after both target loops, so computeDelay sees every applied port delay. I'd rather reorder than add a second computeDelay pass, because one pass in the right order is enough. I'll update the doc comment to say server delays come from the ports. A test should leave one port unfinished, with a partial delay, call reportResults, and assert that the server's delay includes that port's value.